The ad download scheduler still relies on the older message-handler callback, app utility checks, event sender and settings accessor, while the rest of the ad download code now uses the shared helpers in the analytics package and the event logger. The class is therefore out of step with its neighbours and probably no longer builds once the old entry points are gone. Move it onto the same helpers the surrounding code uses, keeping its behaviour exactly as it is: the same installed, file and pending-dialog decisions, the same reported events and settings defaults, and the same delayed re-check message.

Right now `AdDownloadScheduler` implements `com.ss.android.downloadlib.util.MessageHandler.Callback` and builds its `handler` field from that same util class on the main looper. In its scheduling check it calls `AppUtils.isInstalled` and `AppUtils.fileExists`, asks `DownloadDialogManager` about pending dialogs through `hasPendingDialog`, and reports through `AdEventSender`, using `sendEvent` for the events that carry extra JSON and `sendEventById` for the others. On the start path it reads two values from `DownloadSettings` with `optInt`: one with a default of 1, the other a delay with a default of 60 * 1000.

The rest of the module has moved on. `DownloadActionHandler` already implements `DownloadMessageHandler.MessageListener`, imports `AdHelper`, and other classes report through `AdEventLogger`. `DownloadStarter` is being moved off `AdEventSender` at the same time. This class is one of the last holdouts, so it either breaks or keeps the old helpers alive for no other caller. The fix is to point every call here at the counterpart the neighbouring classes use.

I want a plain one-for-one swap and nothing more. I could leave thin adapters in the old util package that forward to the new helpers, but that keeps two names for each job and leaves later code free to pick the wrong one. The sibling classes call the analytics helpers directly, so this one should too. I also keep the fully qualified name on the `handler` field and the `implements` clause, as the class does today, so the import list changes as little as possible. `AdHelper` and `AdEventLogger` get normal imports, replacing the `AdEventSender` import.

Each swap has to keep its meaning, and some still need a check:
- `AdHelper.isFileValid` must answer the same question as `fileExists` did. If it also rejects empty or zero-length files, the "file missing" event fires in more cases than before. I need to read it before relying on it.
- `isPendingPackage` on `DownloadDialogManager` should be the same test as `hasPendingDialog`.
- `getInt` on the settings object should fall back to the given default when the key is absent, just as `optInt` did. Otherwise `showToastPermission` loses its default of 1, or the delay loses its default of 60 * 1000.
- `sendAdEventWithExtra` should accept the same argument order as the old `sendEvent`: two strings, the extra JSON, then the download model.

The message-handling method this class overrides must match the method `MessageListener` declares, or the delayed message never reaches this class. I need to confirm that.

The order of the branches must not change: installed first, then a missing or invalid file, then a pending dialog, and only otherwise the final event followed by `AppDownloadManager.checkDownloadFlag` with the download id cast to int. The earlier report for a record with no click keeps setting `status_noClick` to 4 when the package is installed, and still sends its `BaseException` to the exception monitor before the logger event. On the start path, message 200 with `arg1` set to 2 must still be posted with the configured delay when `showToast` is true, and the method must still return right after posting it.

A test should cover each of the four branches with fakes for the installed check, the file check and the pending-dialog check. It should assert which event is logged with the record's `sourceId`, and that `checkDownloadFlag` runs only in the final branch. A second test should set the first settings key to 0, leave the delay key unset, and check that the message is posted with the 60 * 1000 default delay and `arg1` equal to 2. A third should confirm that the handler delivers message 200 back to this scheduler.